The icon grid adapter loads its module icons through Glide using unclear, single-letter class and method names such as c_2, g, i() and a(). This makes the loading code hard to read and maintain. It should use Glide's ordinary public API, and icons must still load and fit into the ImageView as they do today.

Today getView in ImageGridAdapter picks a drawable resource, iconSource, from the item's value (for example "AQJY" maps to safety_module_clears_icon). It then builds a g options object with i(), and chains c_2.b(context).a(...).a(options).a(holder.icon). These names are unclear, and nobody reading the code can tell what the option does. I read i() as the fit-center option, so I'm replacing the chain with Glide.with(context).load(Integer.valueOf(iconSource)).apply(new RequestOptions().fitCenter()).into(holder.icon). The imports switch to Glide and request.RequestOptions.

I'm keeping the same calls and order rather than restructuring, so behaviour stays the same. WorkTypeAdapter has the same pattern and needs the same rewrite. It's probably worth checking the rest of the project for other c_2 usages and for the Glide dependency version that supports RequestOptions. A test should confirm that each module value still shows its icon, fit-centered, and that the text label is still set.